The class-settings test that invites a co-teacher from the contact book taps the invite button by digging through view parents next to the number field and asserting a non-zero height. That is fragile and unlike the rest of the test. It should tap the button the way a user would, by its visible label.

Right now the test finds R.id.number in the invite activity, goes up to its parent, looks up R.id.invite there, asserts the height is greater than zero, and calls performClick. This ties the test to the exact layout nesting. If the button moves out of the number row's parent, the test breaks even though the screen still works. The height assertion is a hand-rolled visibility check. The next step already uses clickText on the confirmation dialog's decor view with a string resource, and clickText probably handles finding and checking the view itself.

So I'll click the invite button with clickText on invite.window.decorView using invite.getString(R.string.invite), matching the confirm step. One edge case needs a look: clickText has to find exactly one view with that text. If R.string.invite also shows up as a title or some other label, the match could be ambiguous. The assertions after the click stay the same: the activity finishes and the classroom's pendingAdmins holds only the co-teacher.